Changing a single colour of a reader colour preset does not work: the recolour handler does not build against the current settings event, model and preset types. Picking a new background or text colour should update only that colour and keep the other one unchanged.

The recolour handler sits in the presentation settings package, but SettingsEvent and SettingsModel now live in ui.settings, and the file does not import them. It also turns the event's colours into longs with background?.value?.toLong() and falls back to existingPreset.backgroundColor or textColor. The event now carries Color? values, and the model's init builds a ColorPreset from Color.White and Color.Black, so the preset fields are probably Color as well. That leaves the two branches of the elvis with mismatched types, and the result cannot go into copy().

I will add both imports and pass the event's Color straight through, falling back to the stored colour when it is null. I will not convert to a packed long here. OnAddColorPreset still sends longs, but only because it unpacks them into Color itself. Shuffle reuses this handler with two random colours, so it is covered too. A test should send an update with only the background set and check that the text colour stays the same and that the stored background equals the given Color exactly.